The BFlow conversion check opens its editor with its own hand-rolled block: an atomic holder, a UI-thread drive call and a wrapped exception. Other checks already have a shared way to open an editor for a file. This one should open the BFlow editor the same way, so the opening logic lives in one place and the check reads more simply.

Right now the check saves the TDE properties with old test XML, then builds an AtomicReference<IEditorPart>. Inside Ui.drive it calls IDE.openEditor on ComponentEditorsCheck.workbenchPage() and wraps any exception in an IllegalStateException. It reads the part back through part.get() both in the Ui.sync block and in the finally that closes it. The AtomicReference only exists so the lambda can hand the part back out. EditorAnswersCheck.open(file) already returns an IEditorPart, so I can use it here and hold the result in a plain local. That also lets me drop the java.util.concurrent.atomic.AtomicReference import. I still need to check that open really drives the UI, opens on the same workbench page, and turns failures into an exception the same way. If it does, the behaviour stays the same.

One edge case: in the current code, if the drive fails, the try/finally is never reached and nothing is closed. With open called before the try, that stays the same. The rest stays as it is: the BFlowEditor cast, the converted/model/dirty string written to out, and the close through ComponentEditorsCheck.close. The existing bflow.converted property is what the test should pin down. It should still report the converted version, a non-null model and the dirty state exactly as before.